The heartbeat check in BackgroundPlaybackServiceTest is unreliable. ExoPlayer plays on its own threads in real time, and on Robolectric's audio track it gets through the whole sermon in about a second. While the test advances the main clock through 30 seconds, the sermon can end before the expected heartbeat is sent. The test then fails or counts the wrong number of heartbeats, depending on timing. The test should reliably confirm that 30 s of playback sends exactly one more heartbeat.

Today the test gets the session's player and defines a step that sleeps 5 ms and then idles the main looper by 100 ms. It repeats that step until isPlaying is true, then repeats it 300 more times, which is about 30 s of clock time. Meanwhile ExoPlayer's playback thread runs freely. Those 300 steps take real wall time, at least 1.5 s of sleeps. Since Robolectric's audio track lets the sermon finish in about a second, the player probably reaches its end partway through. Playback then stops and the heartbeat count depends on scheduling.

My fix is to control the playback thread directly. I cast the session player to ExoPlayer and take a shadow of its playbackLooper. In the startup loop, each step unpauses that looper, sleeps 5 ms, idles the main looper 100 ms, pauses the playback looper again, and idles the main looper so pending callbacks land. Once isPlaying is true, the playback thread stays paused while I call looper.idleFor(Duration.ofSeconds(30)) in one go. The player stays "playing" with no real progress, so only the main-thread clock drives the heartbeat ticks. Every sixth tick should send one. The existing wait of up to 50 × 100 ms for the heartbeat count to change still covers delivery.

A paused playback looper left behind could hang release in teardown or in later tests. So the whole sequence goes in a try with a finally that unpauses it. The test still asserts isPlaying before counting, and still asserts exactly before + 1 heartbeats.